The horizontal country strip in the homepage adapter highlights the wrong country. It reads the selected country from a different source than the one where the world country selection is stored. The highlight should follow the user's actual world country choice, so the strip matches what the user picked.

Today CheezCountryHorizontalAdapter asks FollowManager for getSelectedCountry(uid) on every bind. It compares the result with bean.code to set holder.background's selected state and probably the name text colour. The world country picker probably saves its choice through PrefsStore's world-select-country entry, not through FollowManager. So the two can disagree, and the wrong chip lights up. The fix is to read PrefsStore.getInstance(AppState.application).getWorldSelectCountry(uid) instead. That points the adapter at the same store the selection is written to, and I drop the FollowManager import.

The read still happens per bind, as the existing comment says. A changed selection therefore still shows only after the adapter is notified. I need to check where that notification happens and confirm it runs after the prefs write. A null or empty stored value should leave every chip unselected, which TextUtils.equals already handles. A test should store a code for the current uid, bind, and assert that only the matching item's background is selected.